The ValueMapper converter that turns a stored long amount into a BigDecimal is getting a new name across the database layer, and the serial-number loader still uses the old one. Both serial-number lists, for product groups and sub-groups, should use the renamed converter. They should keep reading qty exactly as today, so a NULL column still gives a null quantity and not zero.

SerialNumberLoader builds two lists, SalesProductGroupSerialNumberEntity and SalesProductSubGroupSerialNumberEntity. In both, it reads qty as a nullable Long (null when query.isNull(qtyIndex)) and passes it to ValueMapper.toBigDecimal. It reads expiredDate the same way through ValueMapper.toDate. Unlike PaymentOptionLoader, which throws IllegalStateException when an amount converts to null, this loader accepts a null qty and passes it straight into the entity constructor. The converter is being renamed to toDecimalAmount. PaymentOptionLoader and ItemRepository switch over, and SalesReturnRepository's money columns probably do too. This loader has to follow or it will not compile.

I could keep toBigDecimal as a forwarding alias, but that leaves two names for one conversion, and the callers already being moved show the intent is a single name. So I only swap the call in both places and leave everything else alone. The null guard, the expiredDate handling and the constructor arguments stay the same. I still need to confirm in ValueMapper that the renamed method handles null input and scaling the same way the old one did. A test should load one serial number with a NULL qty and one with a stored value. It should assert that the first gives a null BigDecimal and the second gives the same BigDecimal as before, for both the group and sub-group queries.